Our hand-written Moshi adapters report a null or missing required field through a project-local exception helper that lives in two packages, `jsonutil` and `jsonerrors`. We want every adapter to use Moshi's own helpers for these errors. Then the messages match what Moshi produces elsewhere, and we stop maintaining duplicate copies.

In `ProfilePictureResponseJsonAdapter`, `fromJson` reads `profilePictureUrl` with a non-null string adapter. An explicit JSON null throws `JsonDataExceptions.unexpectedNull(...)` right away. A missing key throws `JsonDataExceptions.missingProperty(...)` only after `reader.endObject()`. A repeated key keeps the last value. The other adapters follow the same pattern, but some import the helper from `jsonutil` and others from `jsonerrors`. I am replacing both with `com.squareup.moshi.internal.Util`, which probably takes the same property name, JSON name and reader arguments. If so, each call changes only its receiver and import, and when each error fires stays exactly the same.

The other option is to merge the two local helpers into one. That still leaves us copying Moshi's message format by hand. The cost of my approach is depending on an internal Moshi API that may move between versions. Every adapter using the local helper needs the same edit, including ones outside this file. Afterwards I need to check whether `jsonutil` and `jsonerrors` are still used anywhere. Tests should confirm three things: a JSON null throws `JsonDataException` at once, with the field name and path; an empty object `{}` throws only after the object is consumed; and unknown keys are still skipped.